In UserActivity, two button lookups go through a throwaway View variable and then an explicit cast to Button or ImageButton. This adds noise and an extra import. Clean them up so each button is fetched directly as its own type, with unchanged click behaviour.

Right now onCreate in UserActivity calls findViewById for button_go_to_hold_and_book_the_tickets, keeps the result in a View named v, and then casts it to Button. It does the same for button_search_getbookings, storing it in a View named buttonGo before casting to ImageButton. Those intermediate variables have no other use. The generic findViewById already infers the target type from the assignment, so I can assign straight to buttonGoHoldTickets and buttonGoSearchForBookings. Once that is done, nothing in the file uses View, so its import goes away.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The listeners and the arguments they receive are unchanged. TicketPreviewBeforeBooking has the same View-then-cast pattern around button_go_book_the_tickets, so I'm tidying it the same way for consistency. No new test is needed. The existing UI paths, where both buttons get their listeners attached, cover it if they are exercised.